The installation ID should stay the same across app restarts, but it does not. Reading back a previously stored ID fails, so the stored value is never recovered at the next start. A stable per-installation ID matters for audience measurement, where each device has to be counted once.

InstallationIdStore.readIdFile opens the ID file with a RandomAccessFile whose mode string is empty. That mode is not valid: RandomAccessFile only accepts modes such as "r" or "rw", and an empty string makes the constructor throw before anything is read. So when the in-memory cachedInstallationId is null, as it is after a restart, the stored ID cannot be loaded. What getInstallationId does after that failure still needs a look, but it probably ends up with a fresh ID each time. The fix is to open the file in "r" mode, since this method only reads. I would not widen it to "rw", because that would allow writes that reading does not need.

The test should act like a restart. It clears cachedInstallationId and asks for an ID, then asserts the ID is non-null. It clears the cache again and checks that the second call returns the same ID. That proves the value comes back from the file and not from memory. The test runs under the instrumentation context that the existing AudienceMeasurementTest already uses.